HistoryName still reads entry data through Java-style getter calls, getDescription() on BaseEntry and getRecipientName() on MessageItem. Those members are now exposed as Kotlin properties, so the calls no longer fit, and the code may not compile. The display name must come out exactly as before.

When HistoryName builds a display name, it checks whether the item is a HistoryItem or a CacheEntry. If so, it switches on the entry's description: "mute" maps to the details_all_untrusted string, "admin" maps to details_all_admins, and anything else gives no mode. It then checks the recipient name against the contact. Both reads use explicit getter calls. Related classes such as BaseEntry and MessageItem have apparently moved these values to properties, the same shift visible in other callers like historyId, name and contactList. So the fix here is to read description and recipientName as properties.

I am not changing any logic. The when branches, the null-contact check and the isNameMatch condition all stay as they are. item.getContact() still looks like a method, and I leave it alone unless it has changed too, which still needs a look. A test should confirm that "mute", "admin" and other descriptions map as before, and that a recipient is produced when the contact is null or its name does not match.